The classes around the shared multi-role holder sit in packages that don't match what they do. The bottom-navigation listener lives in a home package apart from the other main-screen UI listeners. The runnable that logs events for measurement lives in a menu package. The holder also carries a menu-selection interface of its own. The code should be grouped by feature so it is easier to find and maintain, with no change in behaviour.

TypedHolder is one class that plays many roles, picked by its `kind` field. It pulls NavItemListener from `home` and TaskRunnable from `menu`, and it implements a `viewcompat.MenuItemSelectListener` next to MenuBuilder.Callback. NavItemListener drives the main screen's bottom navigation, so it belongs in `app.ui` beside CouponWithdrawFragment and WithdrawFragment. TaskRunnable's kind 8 calls `logEventNow` on a MeasurementHost, so it belongs in `measurement` with MeasurementHost and MeasurementLogger. I'm moving both and pointing the imports at their new places. MainActivity's import has to move with them. Any other file that still imports the old packages needs a look.

On the holder side, I'm dropping MenuItemSelectListener from the implements list and adding a `viewcompat.ContentInfoWrapper` interface. It exposes getClip, getFlags, getContentInfo and getSource. NavItemListener still calls `onMenuItemSelected(null, item)` on a kind-5 holder. That method must still resolve through MenuBuilder.Callback, and I should check that the holder really provides all four ContentInfoWrapper methods. A build plus a quick check would catch regressions. Bottom-navigation taps should still load the chosen page, and a scheduled kind-8 task should still log its event.